In the share record panel of the info snippet editor, each row's height should fit the record's details (time, person, channel, format). If only the time cell of a row is repainted, for example because the clock text refreshes, the row might shrink or grow to fit that one cell. The rows would then jump in height. The table should keep the same row height whether the whole table or just the time cell is painted. This behaviour needs a regression check so that later changes to the panel's rendering cannot break it without anyone noticing.

The share record table comes from OShareRecordPanelEx, built from an InfoSnippet, and is exposed through getTable(). The row heights probably depend on the rendered content, since the details of a record can need more room than a single line. If the height is worked out while cells are rendered, a repaint whose clip covers only the time column might recompute the height from that one cell. The row would then drop to the time cell's height and lose the room its detail cells need. I have not confirmed where the panel sets its row heights, so that still needs a look before I trust the test.

I am only adding a test now, in the existing views test class alongside the other E-numbered cases, and labelling it E14. It follows the style already used there: build real entities, create the component, and paint into a BufferedImage instead of showing a window. I build a ShareRecord with a label time set to now, a person name, the channel "邮件" and share format 1. I wrap it in a mutable ArrayList, set that as the snippet's share records, and take the table from a new OShareRecordPanelEx. A record with all fields filled should give the row its full detail height, which is what a partial repaint might collapse.

The test sizes the table to 600 by 400 and paints it fully into an image of the same size. It then reads getRowHeight(0), which is the reference value. Next it paints again through a Graphics whose clip is the rectangle from getCellRect(0, 0, true), i.e. only the time cell including spacing. Finally it asserts that row 0 still has the reference height. I assume here that column 0 is the time column, and I should check that against the table model. Reading the height only after a full paint matters, because the initial height before any painting may just be the default.

This needs new imports for Graphics, Date, JTable, InfoSnippet, ShareRecord and OShareRecordPanelEx. The test pins one thing only: a clipped repaint of the time cell must not change row 0's height from what a full paint produced.